When a worn item is upgraded at the item shop, the player's stats stay the same, and the upgrade's bonus does not show until something else refreshes them. Wearing upgraded gear should take effect at once, so the shop test should confirm that attack rises after the purchase.

In the item shop, the upgrade path bumps `seasonId` on the selected item and writes it back into `unitPool` with `setEntry`. It then consumes the stones from `enemyPool`. Nothing recomputes the derived stats, so a worn item's new bonus never reaches `player.attack`. The bag's sell path has the same gap: after `removeAt` and `sortByPriority`, a sold item that was worn keeps its bonus. I'll call `recalcStats(false)` right after each pool mutation. That is cheaper and more local than recomputing stats on every screen or frame. I still need to check that `false` is the right argument for both callers.

In the shop test, I'll record `player.attack` before talking to the shopkeeper and assert that it is strictly greater after buying the level-one upgrade. The test already asserts the stone, energy and gold costs, and the new check goes beside them. The menu test covers the sell side: wear the iron sword, sell it, and expect attack to drop back to 16.